In the XMPP connection code, the handlers for group-chat invitations and for MUC/Sub pubsub events use throwaway local names. One is `name1`, for the inviter's display name. Another is `s2`, for the serialized stanza string that is later parsed and checked for "message" or "presence". These names say nothing about what the values hold, which makes already dense event-handling code harder to review and maintain. I'd like these locals renamed to say what they hold. Behaviour must not change at all.

In the invitation handler, the code takes the local part of the inviter JID by splitting on "@" and stores it in `name1`. It looks up a `LinphoneContact` through `ContactsProvider.findContactByUsername` with that value. If a contact is found, it overwrites the same variable with the contact's full name. The variable then fills the `group_chat_info_message_added_to_the_group` string. In the pubsub item loops, each `Item` goes through `QXMPPExtensions.mucSubMessageEventParser` into `s2`, and `PacketParserUtils.parseStanza` parses it. In the config branch, `s2` is also tested with `contains("message")` before `contains("presence")`.

Nothing here is broken. The problem is readability. `name1` hides the fact that the value starts as a username and may end up as a display name. `s2` hides the fact that it is the raw XML of a stanza. Anyone reading the message-versus-presence branching has to trace back to the parser call to learn what is being searched. I'll use `inviterName`, since the value always stands for the inviter whichever form it takes, and `stanzaXml`, since it is serialized stanza text.

One option is to split the inviter value into two variables, a username and a display name. That would be a little more precise, but it adds a variable and moves toward restructuring, and I want a pure rename. Another option is to fix the loose `contains("message")` test, which catches any string with that word. The existing comment already notes that ordering. Changing it would alter behaviour, which is out of scope, so I leave the logic exactly as it is.

Every use of each variable must be updated inside its own scope. For `name1`, that means the declaration, the lookup argument, the reassignment and the format argument. For `s2`, it means the declaration and parse call in the items loop, then the declaration, both `contains` checks and both `parseStanza` calls in the config loop. The two `s2` declarations live in separate for-loop bodies, so giving both the same new name causes no clash. I also need to confirm that no other local or field in the enclosing lambdas is already called `stanzaXml` or `inviterName`, to avoid shadowing. The compiler will flag any use I miss.

A test for this should show that nothing changed. An invitation from a JID matching a contact should still produce the message with the contact's full name. An unmatched JID should still use the raw local part. A config item containing "message" should still take the message branch even if "presence" also appears. A presence with a destroy element should still be handled as before.